The Rx subscription helpers on ScopedDisposables no longer compile. MessagePipe is being reworked so that its message stream is reached through an accessor rather than a `message` property, and a separate internal implementation now backs the pipe. The helpers still need to route subscription errors to the pipe's message stream, exactly as they do today.

Today subscribeWithTimeout and both subscribe overloads (the KFunction1 one and the lambda one) observe on the main thread. Their error callback calls onError(messagePipe.message, it), so failures land in the pipe's message stream. MessagePipe is changing shape. Callers elsewhere are moving to getMessage(), for example the fragment's postValue call and WallViewModelFactory handing pipe.getMessage() to WallPresenter, where the pipe is now an InternalMessagePipe. The `message` property access therefore no longer resolves, and these three call sites have to follow.

I'm only switching each error lambda to messagePipe.getMessage(). That keeps the target stream, the thread hop, the delay in the timeout variant and the disposable bookkeeping as they are. I considered adding a property back on MessagePipe instead. That would fight the direction the other call sites are taking, so I'm not doing it. I still need to check that getMessage() returns the same mutable message holder that onError expects, and whether onError resolves from the same messages package that GroupWallViewModel now imports. A test should confirm that an error emitted by the subject posts a message through getMessage() in each of the three helpers.